After changing the voice settings (for example, lowering the speed) and tapping audition again on the same text, the app replays the old audio file made at the previous settings. It should make fresh audio that follows the new settings, so the audition matches what the user chose.

Today canReuseAudition reuses the output file whenever textFilter does not hold the text and the file exists. textFilter is cleared when an audition completes and when the speaker or music changes, but not when voice settings change. The subscription to repository.observeExisting(VoiceDialogUseCase) only calls pausePlayer. So after the user confirms new voice settings, the old file still counts as reusable and is played at the old speed. The fix is to clear textFilter in that same subscriber, next to pausePlayer, and to add voice settings to the doc comment on canReuseAudition. I keep it in that subscriber because it already reacts to the voice settings dialog by pausing the player. Deleting the file instead would fight with the existing reuse check.

I assume this observer fires when the dialog confirms. That still needs checking against VoiceDialogUseCase. A test should set the lowest speed through the dialog, audition text that is already cached, and assert that the audio is newly produced. The non-VIP case should then play long enough to hit the 30 s cap and show the VIP dialog.